The sign-up flow and other screens misbehave when the server refuses a request or answers with an error status. When registration is rejected, for example for an address that already belongs to a member, nothing tells the user and the progress bar keeps spinning. When the server answers with an error status, the registration screen can crash instead of reporting a connection problem, and the start screen's behaviour is not confirmed. Every such case should end in a clear message, with no spinner left running and no unexpected screen change. Tests should cover each case so it cannot regress.

Today, in ReginfoActivity, `createUser` shows `progressBarReg` and then reads `response.body().status` directly. A non-2xx response has no body, so that line throws. When the body exists but the status is not "OK", the callback does nothing: no message, and the progress bar stays visible. The constant-list callback has the same weakness, because it calls `res.toString()` on a body that can be null. HomeActivity has the matching problem in `getUser`, where a null body breaks `res.errcode()` and the countdown can stay frozen. So the code needs two fixes. A rejected registration should show "ユーザー登録に失敗しました。" and hide the progress bar. A null body should take the existing `onFailure` path, wrapped in an `HttpException`, so the user sees the same connection-error toast as for a dropped connection.

I send null bodies to `onFailure` instead of adding a separate error branch. That keeps one way of reporting connection problems, and the tests can wait for `CONNECTION_ERROR` no matter what kind of failure occurred. For registration, I keep a failed-status body and a null body in the same else branch, because both mean registration did not happen. Changing the prefecture also has to reset `strUserlocation_id` to the sentinel. Otherwise an area that belongs to the earlier prefecture would still count as a valid selection.

This test file has to pin those behaviours down. In the existing sign-up test I switch the form's email to `MEMBER`, an address the test server probably already knows, so a full submit is rejected. After all the validation problems, I tick `checkBoxPolicy`. The next check should then report the registration failure, `progressBarReg` should be `View.GONE`, and no activity should have started. `expectProblem` probably triggers the submit and waits for the toast; I need to confirm it behaves that way once every field is valid.

I also add a new test, `signUpScreensReportFailuresAndErrorStatuses`. It fills in the form, then switches the server to error statuses with `serverAnswersErrors()`. It then checks four things. On EmailActivity, tapping next shows `CONNECTION_ERROR` and starts nothing. The registration submit reports failure and hides the spinner. Picking another prefecture, "大阪府", makes the area lookup report a connection error. Reopening ReginfoActivity makes the initial constant-list load report a connection error. `ShadowToast.reset()` goes before the last two steps so that each of those waits sees only the toast it expects. I'll hold the message text in a `REGISTRATION_FAILED` constant, because it is checked twice.

For the start screen, I extend the stored-login test. After `restartServer(120)` invalidates the token, SplashActivity should send the user to MainActivity. With the server answering errors, it should also end up on MainActivity. Whether the splash code already handles a null body needs a look; it probably needs the same guard. The home-screen tests and the HomeActivity changes, including making the timer fields volatile for cross-thread reads, belong to the same effort, but this file covers only jobs 1 to 3.